The shared Kotlin helpers no longer line up with the Java code that calls them. The bitmap listener and the rounded image target handle bitmaps, yet the helpers request drawables from Glide. Java bindings cannot use the helpers' default arguments, so they must pass every parameter. The snackbar helper only accepts a ConstraintLayout. Date formatting does not take a possibly-missing date. The helpers should agree with their callers' types and be usable from both Java and Kotlin, so that the order, user-card and image-loading code builds and behaves consistently.

Today `loadImage` and `loadImageTarget` call `GlideApp.with(...).load(...)` without choosing a resource type, so Glide produces a `Drawable`. `BitmapCallback` is a `RequestListener<Bitmap>` taking a `Function1<Bitmap, Unit>`, which means `loadImageTarget` still declares a `(Drawable?) -> Unit` callback and a `FutureTarget<Drawable>` that no longer fit. `RoundedImageTarget` is probably a bitmap target as well. The mismatch is in the request type, not in the listener. I will add `asBitmap()` to both requests and change `loadImageTarget` to take a `(Bitmap) -> Unit` and return a `FutureTarget<Bitmap>`. Changing the listener back to drawables would go against what the Java side now expects. The comment says a null `imageUrl` reaches Glide as a null model and shows the fallback. I expect `asBitmap()` to keep that behaviour, since `fallback(placeholder)` stays on the same chain.

The binding classes are Java, so Kotlin default parameters are invisible to them. `showAlertDialog` and `loadImage` both have defaults, and `loadImage` has a `roundRadius` and a `placeholder`. Annotating both with `@JvmOverloads` generates the shorter overloads and leaves the Kotlin call sites untouched. The alternative is to write Java-facing wrappers by hand, which would duplicate the defaults in two places.

`showSnackbar(linearLayout: ConstraintLayout, res)` only needs a view to anchor the snackbar, because `Snackbar.make` accepts any `View`. I will turn it into a `View.showSnackbar(res)` extension. Every existing caller then has to move from passing the layout as an argument to calling the function on it. That needs a project-wide look, because those call sites will stop compiling. `Date.formatDateTime()` becomes a nullable receiver that returns null for a null date, so Kotlin callers holding a `Date?` no longer need their own guard. The new order binding still checks `createdAt` for null before calling it, which is harmless. Callers that assigned the result to a non-null `String` will need a look too.

In `centerToolbarTitle` there is a `navigationButtonWidth` taken from `this@centerToolbarTitle[1].width` that is never used. Indexing the toolbar's second child is probably going to throw when the toolbar has fewer children, so I will drop that line. I will leave the rest of the block as it is.

Tests should pin down several things. `formatDateTime` on null should return null. A fixed date should still come out as "<month> <day> at <hh:mm AM>" with the marker upper-cased. `loadImageTarget` should deliver a `Bitmap` to its callback. `loadImage` with a null URL should still show the fallback drawable. `showSnackbar` should work on a plain `View`. A Java caller should compile against `loadImage` with only the URL argument.